The canteen request dispatcher uses method names that say nothing about what each call does. Names like login, openPoints and openCache fetch the canteen index, identify an elder from a photo and load subsidy conditions. Callers in the main screen are hard to read and easy to wire to the wrong request. The names should say what each request does.

In MainActivity, the call that loads the canteen index goes through dispatcher.login. The implementation of that method posts to mzIndexPath and does nothing with the account. The photo call sends token and userpic through openPoints. The remaining call goes through openCache. The interface comment says that login, logout and refreshToken act on the account, but CanteenServiceImpl maps logout to the meal-record path and refreshToken to the user path. So the names are the whole problem. The behaviour is fine. Adding wrapper methods with good names on top of the old ones would leave both sets side by side, so I'd rather rename in place.

The parameters and callbacks stay as they are. The token and userpic still pass through the same SignUtils.buildParams call. Only the method names change. That means ActionDispatcher, CanteenServiceImpl and every caller, MzUserCanteenOrderDetailActivity included, have to move together, or the build breaks. The compiler catches any caller I miss. I still need to check that each new name matches the endpoint its body hits, especially for openCache, since that is where a wrong mapping could slip in.